The app keeps more than one static handle to its main screen: the background tasks look up the dialog view through one, while settings and language recreation go through another. These can disagree about whether the screen exists. There should be one handle that every caller reads.

ClearItemFlagTask reads AppConfig.instance in onPreExecute and onFlagCleared. If it is null, or if getDialogView() returns null, it returns early. Otherwise it calls startTask(23) before the work and ends that marker afterwards. Elsewhere, GeneralSettingsDialog and LanguageDialog call recreate() on AppConfig.activity. I don't want to keep two statics that are probably meant to point at the same activity, because a task could see null on one while the other is set. I also won't sync them by assigning both: that spreads the lifecycle bookkeeping around. Instead I'll move everything to a single AppConfig.mainActivity. AppConfig itself, and wherever the old fields are set and cleared, still need a look and have to be updated to match.

In this task I'll keep the null guards exactly as they are, so a missing activity or view still skips the UI work silently. The sibling tasks get the same rename, including the attach() and ImageLoader.init() calls. A test should confirm that with the reference null both callbacks return without touching any view, and with it set, startTask(23) fires before the work and the marker ends regardless of the result.